The list adapter's load-more methods are named the opposite of what they do: the one called at setup and on reset actually keeps load-more on, and the one called at the end of the data turns it off. Readers and comments get misled, so the names should match the behaviour.

In setup, currencyAdapter and remarkAdapter call disableLoadMore, as do many other fragments. The call sites show what the methods really do. TransactionListFragment calls enableLoadMore exactly where its comment says the adapter should stop offering load-more, once the history ends. It calls disableLoadMore when it resets paging before requesting the first page. So disableLoadMore allows load-more and enableLoadMore stops it. Because of this, comments such as "load-more is switched off during setup" are wrong.

I rename the methods rather than swap their bodies. Swapping would silently change behaviour at every call site. A rename keeps behaviour and fixes the meaning. disableLoadMore becomes allowLoadMore and enableLoadMore becomes stopLoadMore. The base adapter, probably BaseRecyclerAdapter, needs the same change, and every caller across the project needs updating too. Comments that claim load-more is off have to be corrected, including the ones above empty onLoadMore bodies. A test should pin down two things. After allowLoadMore, scrolling to the end calls the load-more listener. After stopLoadMore, it does not.